The gateway's module-doc aggregation keeps its re-keyed map under the vague name result2. In the local controller, the module-code lookup is misleadingly called moduleDoc, next to a moduleDoc1. I want these renamed so each name says what it holds, which makes the code easier to read and maintain, with no change in behaviour.

In GatewayController, result2 is the map that gets every module re-keyed by its display name. The key is the proxy service's name, else the event object's name, else "未匹配的内容", else the original code. That map is then sorted by key into result. "result2" only tells me there was already a result. Calling it resultByName states how it is keyed, and that matters because of the known collision: modules sharing a display name collapse, and the last one wins. This is only a rename. The put and the sortMapByKey call stay as they are, and I am not touching the collision behaviour here.

LocalController has the same kind of problem. The Optional<String> from the key stream is named moduleDoc, though it holds a module code, and the actual ModuleDoc is called moduleDoc1. I'm renaming them to moduleCode and moduleDoc. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that the sorted JSON output is identical would confirm it.